When a user taps a push notification, the message centre lists that notification a second time. The extra copy pushes the rows out of step with the pages they open, so tapping a row can land on another notification's page. Each push should appear once in the message centre, whether or not it has been opened, and every row should keep opening its own page. The existing message-centre test should cover a notification being opened, not only received.

Right now MyReceiver.onReceive calls saveBean(bundle) before it looks at the action. Every broadcast type goes through it, including the opened-notification broadcast. The opened broadcast carries the same notification id as the received one, so the store gains a duplicate row. The message centre pairs each notification with its page, saved further down in the receiver, so the duplicate shifts the rows against their pages. Registration-id and other broadcasts also go through saveBean, which probably stores junk or fails on them too.

I'll call saveBean only when the action equals JPushInterface.ACTION_NOTIFICATION_RECEIVED. I could instead dedupe by notification id when saving or when listing, but the receiver already decides by action below, and only a received notification should create a record. An opened one only refers back to an existing record. The comment saying a missing-extras intent "would already have failed in saveBean" no longer holds for every action. printBundle runs on every action and would be the first place to fail now, so that comment needs updating.

In the test, the receive helper is hardwired to ACTION_NOTIFICATION_RECEIVED, so I'll give it an action parameter. Both existing calls will pass the received action. I'll add a third call that sends ACTION_NOTIFICATION_OPENED for id 6 with the same title, alert and extra. The existing expectations should still hold after that: two rows, newest first, and the first row opening its own page. That pins down that opening adds no second copy and leaves rows paired with their pages. The test's doc comment should mention the opened case as well.